Opening a route canvas fails straight away. The canvas overrides getModel() to return a TRouteGraphModel, but JGraph's constructor calls getModel() while its model is still the default one it creates itself, and that cast throws ClassCastException. The canvas should be built on its own model type from the start, so it can be created without errors.

TRouteCanvas's no-argument constructor implicitly calls JGraph's default constructor, then initComponents(). The getModel() override casts the inherited model to TRouteGraphModel, and its javadoc admits that setModel has to be called first. The trouble is that JGraph's own constructor already reads getModel(). So the override runs against the default model before any subclass code gets a chance to call setModel, and the cast fails. Calling setModel inside initComponents, or relaxing the override with a null check or instanceof guard, would not help. The first read happens inside super(), and a guarded override would just hand back something that is not a TRouteGraphModel.

The clean fix is to pass a new TRouteGraphModel to the JGraph constructor that takes a model. That way the model is the right type before anything reads it. I'll leave a comment saying why, and cut the javadoc down to the one rule that still holds: any model set later must also be a TRouteGraphModel. A test should build the canvas and check that getModel() returns a TRouteGraphModel without throwing.